The zone row screens call AdvisorButton with a modifier typed as the wider Modifier type. The only existing overload takes Modifier2, so those call sites do not compile. They should build and render the same button as every other caller, with no change to its behaviour.

In AdvisorComposablesKt, AdvisorButton exists only in a form whose modifier parameter is Modifier2. The zone rows hold their modifier as a plain Modifier, so their calls resolve to nothing. The file already copes with similar mismatches through thin forwarding overloads, for example StatusChip simply delegating to ChipLabel. Other classes get the same kind of bridge: AnimatedPanel in ComposeSupport, renderDropdown in ComposeWidgets, and ThemedSurface in ComposeUtils. So I'll add an AdvisorButton overload that takes Modifier, casts it to Modifier2, and passes every other argument through unchanged, including changed and defaults.

The alternative is rewriting each zone call site to build a Modifier2. That would touch many more lines and drift from how the rest of the code bridges these names. The cast is a risk: it will throw if a caller ever passes a Modifier that is not actually a Modifier2, so that assumption probably needs a look at the zone rows. A test should render a zone row and confirm the button appears and responds to taps exactly as it does through the original overload.